HideRowLayoutAction, the callback that hides the day selector's row layout after it fades out, is still built on the unclearly named types zk1, b31 and ss3. Sibling actions use the real Kotlin lambda types. It should match them so the callback code reads and links consistently.

Right now HideRowLayoutAction extends zk1 and implements b31. Its invoke() calls runAction() and returns ss3.a. From how they are used, zk1 is probably the base lambda class, b31 the no-argument function interface and ss3.a the Unit singleton. Other callbacks in this set are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit: StopLoadingAction, UploadClickAction, FragmentReloadAction and InvokeAction. Leaving this one on the unclear names keeps two parallel hierarchies. It also risks a mismatch wherever a Function0 is expected.

So I swap the superclass to Lambda and the interface to Function0. I return Unit.INSTANCE, import the three kotlin types, and leave runAction and the constructor alone. I probably don't need to touch the callers, but wherever this object is passed as a b31 still needs a look once b31 is retired. A test should confirm that invoke() hides the layout and returns Unit.INSTANCE.